The enqueue logic in DownloadTaskRunnable's run path is hard to follow because several of its locals have placeholder names. The scheduler's sequence counter is held in a variable called atomInt. The iterator over the pending queue and its element are it2 and t2. The executor's returned future is f. Anyone reviewing how active and pending tasks get re-ordered has to keep translating these names in their head. The locals should be renamed to say what they hold, so the logic reads plainly. Behaviour must stay exactly the same.

The method first scans the active collection for a task whose id matches. It then takes scheduler.sequence into a local and branches. When the task is already active, an immediate request either upgrades a normal task's mode or gives it a fresh sequence number, and the task is then removed and re-added to active. Otherwise the method searches the pending PriorityQueue for a matching task. After that it decides among three paths: start a new task right away, reprioritise the pending one, or queue a new one. Every one of these paths except a mode-only upgrade stamps `seq` from the same counter, and the new-task path submits the request to the executor and stores the returned future in `futures`.

Nothing here is functionally wrong. The problem is readability. `atomInt` names the type rather than its role, and it is used about half a dozen times, in exactly the places where ordering decisions are made. `it2` and `t2` carry numeric suffixes that suggest a first iterator and element, probably from the earlier scan over active, and the reader has to check that. `f` is a single letter for the future that ends up in `futures`. I want to call them `sequence`, `pendingIt`, `t` and `future`, because those match the fields and collections they come from.

I considered going further. The two search loops are written as `while (true)` with a `hasNext` break, and they could become enhanced for-loops or a shared helper. The repeated building of QueuedTask, with id, mode, `sequence.incrementAndGet()` and request, also invites a small factory. I am deliberately not doing that here. Restructuring the loops or pulling out construction changes control flow. It would also make a pure-rename review impossible to verify by eye, and this code decides priority order, where a slip matters. Renames only, kept in one place, is the scope.

There are a few things to check. Reusing the name `t` for the pending element is only legal if no other local `t` is in scope at that point. The first loop over active probably uses a different name, but I should confirm it compiles. `sequence` must not shadow anything in a way that changes meaning. Here it is a local copy of the reference `scheduler.sequence`, so every increment still hits the shared AtomicInteger. The raw `Iterator`, `PriorityQueue` and `Future` types stay raw, and so do the casts to `DownloadScheduler.QueuedTask`. The comments about maxRunning and the final persist call stay as they are.

No other code should need to change, because these are all method locals. There are no fields, signatures or persisted names involved. The only risk is a missed occurrence. If one is missed, the compiler will report an unresolved symbol rather than silently bind to something else, unless a same-named field exists, which I should rule out for `sequence` and `future`.

Tests should not need updating, but the existing behaviour is what to pin down. Each enqueue must take a strictly increasing `seq` from the scheduler's counter. An immediate request on an active or pending task whose mode is normal must change only the mode. An immediate request on a task that is already immediate must bump `seq`. A newly started task must have its future recorded under the request's id whenever `submit` returns non-null. If those pass unchanged, the renames are behaviour-neutral.